HttpAuthAction is built on helper types with unclear names (kd.n_2, wd.l_2, xd.m_2) instead of the standard Kotlin runtime types. It should work against the standard function and Unit types so that WebViewClientDelegate's listener notification can keep passing it along once it moves to those types.

Right now HttpAuthAction extends m_2 and implements l_2<WebClientListener, n_2>. Its invoke null-checks the listener through xd.l_2.f, calls onHttpAuthRequest, and returns n_2.a. I am switching WebViewClientDelegate.notifyListeners to accept a Function1<? super WebClientListener, Unit>. After that, an action typed against l_2 will probably no longer fit the parameter, so this class has to move at the same time. So do PageStartedAction, PageFinishedAction, ReceivedErrorAction and SslErrorAction, which share the same shape.

I am keeping the class shape and only swapping in the standard pieces. The class will extend Lambda<Unit> with arity 1, implement Function1, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The constructor still ignores its arguments and calls super(1). A null listener should still fail the parameter check. A test should confirm three things: invoke calls onHttpAuthRequest exactly once, it returns Unit.INSTANCE, and notifyListeners accepts the action.